The test for the pattern explanation screen builds that activity in isolation, so it never checks that users can reach it. It should open the screen the way a user does, from the member registration screen's explanation button, so that a broken navigation path makes the test fail.

Right now patternShowsItsImageAndItsButtonReturns builds PatternActivity directly with Robolectric.buildActivity(...).setup(). It checks that imageView1 has a drawable and that pressing back does not finish the activity. Nothing in it covers how the screen is opened. If the member registration screen stopped launching PatternActivity, or launched something else, the test would still pass. The comment I'm adding says the intended entry point is the explanation button on the member registration screen.

I'll build the path from the hub helpers the file already uses. fromHub(R.string.regist) opens the registration screen, click(member, str(R.string.member_explain)) presses the explanation button, and next(member) gets the started activity. Casting that result to PatternActivity means the test fails if a different activity is started. The helpers probably throw checked exceptions, so the method needs throws Exception. I'm leaving the image and back-key assertions as they are.